The wallpaper helper object no longer compiles against the rest of the project. The wallpaper, local-path, QR-code and video-community beans now expose Kotlin properties instead of Java-style getter and setter methods. The application class's static accessor has a different name. The VIP dialog builder now accepts a plain Kotlin function as its callback rather than a wrapper object. The helper needs to build and behave as before against these updated APIs, so that building file paths, caching, click recording and the VIP dialog keep working.

The helper object calls the beans in the old accessor style. Examples are `bean.getId()`, `bean.getMake()`, `bean.getUserMakeWallpaper()`, `bean.getLocalPathBean()` and `bean.setLocalPathBean(...)`. `LocalPathBean` is read through `getType()` and `getPath()`, and `VideoCommunityBean` through `getVideoId()`. Once these classes declare Kotlin properties, Kotlin callers cannot reach the generated getters and setters by their JVM names. Every one of these call sites becomes an unresolved reference. The same happens with `MainApplication.getApplication()` in the four `getAppCacheSubDir*` functions, and with the `OpenVipCallbackFn(function)` wrapper passed to `NewOpenVipDialog.Builder.setCallback`.

The fix at each call site is to use the property directly. That means `bean.id`, `bean.make`, `bean.userMakeWallpaper`, `bean.userMakeWallpaperId`, `localPathBean.type` and `localPathBean.path`. Writes use assignment, as in `bean.localPathBean = localPathBean2` and the `also` block in `setUserMadeWallpaper`. I could add `@JvmName` or explicit `get`/`set` functions to the beans so the old calls keep resolving. That would leave the beans with duplicate accessors and fight the point of moving them to properties, so I update the callers instead. For the dialog, I pass `function` straight to `setCallback`, since the builder now takes the function type. The application accessor becomes `MainApplication.getAppInstance()`, keeping the same nullable chain through `getApplicationContext()` and `getExternalCacheDir()`.

One place needs care. In `getWallpaperTypeKey`, `type.getTypeName()` is replaced by `type.name`. On an enum, `name` is the built-in constant name. If `WallpaperEnumType` carries a separate type-name field whose values differ from the constant names, the SharedPreferences key would change. Any wallpaper type already stored under the old key would then be lost. I still need to look at the enum to confirm the two strings match. If they don't, the call should go through the enum's own property instead.

Nullability is the other thing to watch now that the beans are Kotlin. `cacheLocalWallpaper` uses `bean.localPathBean ?: LocalPathBean(...)`, which assumes the property is nullable. `getWallpaperFilePath` concatenates `bean.userMakeWallpaperId` and `bean.id` into paths. If either is declared nullable and is null, the path would contain the text "null" rather than failing. That is the same result the Java getters gave, so behaviour is unchanged. `File(localPathBean.path)` and `Uri.parse(localPathBean.path)` would throw at runtime if `path` were null, so the property's declared type needs a check. The boolean flags `make` and `userMakeWallpaper` must be non-null `Boolean` for the `if` conditions to compile.

Other callers of these beans, of the old application accessor, and of `OpenVipCallbackFn` elsewhere in the project probably need the same treatment. Once nothing constructs `OpenVipCallbackFn`, it can probably go away. Its removal belongs with the builder change rather than here.

For testing, I'd pin down that `getWallpaperFilePath`, `getWallpaperFilePathWithExt`, `getCachedWallpaperPath` and the QR-code path builders produce the same strings for a given bean as before. I'd cover the user-made, `make` and plain branches separately. `cacheLocalWallpaper` should return false when the file for type 0 or type 1 is missing. When the file exists it should store the bean with its local path set. A check that `getWallpaperTypeKey` yields the same key for every `WallpaperEnumType` value would catch the `name` question directly.